Rectangle fills in the GUI widgets go through a widget-specific drawing helper, GuiDrawUtil, while the rest of the client is moving to one shared drawing utility, DrawUtil. The number slider still calls the old helper for its background band, its track and its fill bar. The same is true of several other setting widgets. The slider should draw through the shared utility so there is a single place that owns rectangle drawing. On screen nothing should change: the slider keeps the same geometry, colours and text placement as before.

In its render path, NumberSlider fills a background band with theme.background. That band runs from two units above y to two units below the 13-unit row. When the slider is bound, it draws an inset track from x + 6 to x + width − 6 with theme.sliderTrack and then draws the editor's display text. Otherwise it draws the same inset track, followed by a fill bar whose width is (value − min) / (max − min) × (width − 12), cast to int. That width is zero when max is not greater than min. All four fills call GuiDrawUtil.fillRect with the context, four float corners and an ARGB int. The only need is to point those calls at DrawUtil.fillRect. Nothing about the geometry or the theme colours should move.

I am swapping the owner class and keeping the argument list exactly as it is. I am not reworking the drawing, for example by folding the track and the fill into a single helper call. Keeping the signature means each widget change is one identifier per call, and any visual difference would point straight at DrawUtil rather than at my edits. I still need to check that DrawUtil.fillRect takes the same (context, float, float, float, float, int) parameters. I also need to check that it interprets the second corner pair as absolute coordinates rather than width and height, and that it blends alpha the same way. The fill width is still not clamped, so a value outside min..max can draw past the track.

The same replacement has to happen in every other widget that calls the old helper, including ChartPoint, SliderWidget, ValueLabelWidget, ListSettingWidget, ModuleRow and ModuleWidget. Imports need updating wherever the old class was referenced. Once nothing uses GuiDrawUtil, it can probably be removed. A test should draw the slider at the min value, at the max value and at a midpoint, plus the bound state. It should assert the same rectangles and colours as before, including a zero-width fill when max is not greater than min.